Several classes carry small readability problems: temporaries that are assigned and returned right away, redundant parentheses, and variable or parameter names that mislead, such as a video file called an image file. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In RateDialogFragment, loadPrefs stores the result of getSharedPreferences("ColorData", MODE_PRIVATE) in a local and then returns it. The positive-button handler calls finishAffinity on a needlessly parenthesized getActivity(). I will return the preferences call directly and drop the parentheses. Both are pure expression rewrites, so the same preferences file is still opened with the same mode. The RATEDONE commit, dismiss and finishAffinity still run in the same order, and the null behaviour of getActivity() is unchanged.

The same cleanup applies in the other classes. In GalleryFragment, imageFile and photoURI become videoFile and videoUri, and actvtC becomes appContext. In CapturedFilesFragment, yDpi, iRet and yRet get clearer names, confirmDeletes becomes dontAskAgain, and Uri variables are declared where they are assigned. The camera setters take value instead of con, and onTabChanged's parameter becomes tabId. I am renaming and not restructuring, so any test only needs to confirm the existing dialog, gallery and delete flows behave exactly as before.